The code uses a project-local geometry bounds type, which now has to give way to Compose's own androidx.compose.ui.geometry.Rect, as the drawing code is also moving to Compose's DrawScope. In the focus-direction handling of NetworkClient, the focused bounds still refer to the old type. This code should compile and behave the same with Compose's rectangle type.

Right now the focus-direction branch of NetworkClient checks the direction number, takes its intValue, and stores scanView.focusedBounds() in a geometry.Bounds local. If that value is not null, it converts it with RectConversions.toAndroidRect and stores the result as both rect and focusRect. Elsewhere, geometry.Bounds is being replaced with androidx.compose.ui.geometry.Rect. The sizeRect result in the drawing components is one example, so focusedBounds() probably returns the Compose Rect now.

The fix here is small. I declare the local as Compose's Rect and drop the geometry.Bounds import. I use the fully qualified name instead of an import because the file already has a local called rect and uses android.graphics-style rects, so a plain "Rect" would be unclear. The null check stays as it is. I still need to confirm that RectConversions.toAndroidRect accepts the Compose Rect and that no other use of Bounds remains in this file. A test should check that a focused rectangle converts to the same Android rect as before, and that a null focusedBounds leaves focusRect unset.